The AP device detail adapter contains some clumsy code in two places. The tab-selection listener boxes the tab position into an Integer only to unbox it again for a comparison. The per-band client counting for the 2.4GHz, 5GHz and second 5GHz VAP slots reads each "clin" value into a temporary that adds zero before summing it into the total. Please tidy this so the logic reads directly. Tab colors and the total station count must stay exactly as they are.

In the onTabSelected handler, the code wraps tab.getPosition() with Integer.valueOf and then calls intValue() on the result, only to test whether it equals 0. Nothing else uses the boxed value. I can compare tab.getPosition() against 0 directly. For position 0 the handler still sets the indicator to the blue "#2dc1ff" and swaps the text colors. Every other position still takes the else branch, so behavior is unchanged. I keep the comment that explains the blue/green swap, because that comment carries the real intent.

The VAP loop reads each present band's slot with getJSONObject(i), guarded by a null check on the band object and i being below that band's array length. It stores getInt("clin") + 0 in clients24g, clients5g or clients5g_1, then adds that to totalStationNumber. Adding zero does nothing, and each temporary is used only once. So I add getInt("clin") straight into totalStationNumber in all three branches. The read stays outside the per-band try blocks, as it is now. That means a missing "clin" key still throws at the same point, and the order of reads relative to the "ws" status checks does not change.

I could instead pull the three near-identical band blocks into a shared helper. But they differ in how they set status and in which fields they fill afterwards, so that refactor is larger and riskier than this cleanup calls for. I am leaving it for now. A test should pin down two things. First, for given VAP arrays of uneven lengths across bands, totalStationNumber equals the sum of every "clin". Second, selecting tab 0 versus tab 1 applies the same indicator and text colors as before.